The pre-check for a Connection Server reports a PowerShell remoting failure only when the domain role output equals the known failure message exactly. In practice the output can carry more text after that message, so the failure shows up as a failed domain role check instead. Such output should be detected and reported as the remoting transport error.

Today the code reads the OUTPUT of the DOMAIN_ROLE bag from serverConfig and compares it to psRemotingFailure with equalsIgnoreCase. When the output has the failure message followed by anything else, the comparison fails. The config.lcm.ps.remoting.transport.error BadPayloadException is then skipped and the problem is reported as a domain role mismatch. What I need is a case-insensitive "starts with" check. String has no case-insensitive startsWith, and I'd rather not lowercase both strings, since that allocates and depends on locale. regionMatches(true, 0, psRemotingFailure, 0, psRemotingFailure.length()) does exactly this test. I am not using contains, because the failure message comes at the start of the output, and a looser match could catch real domain role output.

On edge cases: an empty or shorter output returns false rather than throwing, because regionMatches checks the length itself. The exact-match case still passes. I'll update the comment to say "starting with". A test should cover an exact match, a match with trailing text, a match with different case, and an output that only contains the message partway through, which must not trigger the error.